Colour resource IDs are pulled from a generically named holder, ResourceIds2, whose name says nothing about what it holds. Adapters that tint icons or row backgrounds should get their colours from a clearly named colour resource class in the driver package, so the code is easier to read and maintain.

In AddRegionAdapter the location icon gets ic_location_on_white_36dp and is then tinted through ContextCompat.getColor(fragment.activity, ResourceIds2.toolbar_header_color). The only problem is where that ID comes from. ResourceIds2 is an unclear name, and the same colour IDs are read the same way in RegionListAdapter, MultiChoiceAdapter, SingleChoiceAdapter, AdvertAdapter and NodeOnMapDialogFragment. So the fix is a move across the codebase, not a local edit. I point the import at com.peltafen.driver.resources.ColorResources and keep the field names the same: toolbar_header_color, black_full, survey_bkg1, survey_bkg2, red_main and green_main.

Keeping the field names means each call site changes only its class qualifier, and the tint logic stays the same. That is safer than reworking how the colours are resolved. I still need to check that every remaining reference to ResourceIds2 elsewhere is moved over, or the build breaks. A test should confirm that the region row icon is still tinted with the toolbar header colour after binding, including rows that are recycled.